Geocoding results parsed from the Kokudo XML response sometimes come back with truncated addresses or coordinates, keeping only the last fragment of the text. Each candidate's address, longitude and latitude should hold the element's complete text, so that lookups give correct locations.

Right now SearchKokudoXml's startElement only records ElementName and sets outFlg for address, longitude and latitude. characters() then assigns the processed text straight into candidate.address, candidate.longitude or candidate.latitude. A SAX parser is free to deliver one element's text across several characters() calls, for example around buffer boundaries or entities. When that happens, each call overwrites the last, and only the final piece survives. This most likely hits the multibyte Japanese address text, but split numbers would break the coordinates too.

My fix is to reset each field to an empty string in startElement and append in characters(), keeping the per-chunk slash removal and trim. I'm not collecting into a StringBuilder and assigning in endElement because appending fits the existing flow with little change. One edge case: trimming per chunk could drop whitespace at a chunk boundary, which is probably harmless for numbers. A test should feed a parser input that forces split text and check the full values.